The public field `O` on `ActVideoTrimmer` holds the trimmed video's output file path, but its one-letter name says nothing about that. Callers in the dialog listeners, the result callback, the activity subclass and the tests read it. It should have a descriptive name so the code explains itself.

Today `ActVideoTrimmer` sets `O` in its setup to an absolute path under a "Trimmed" directory (the cache directory's "Trimmed" in one branch). The path is named "trimmed_" plus the current millis with an ".mp4" suffix. ffmpeg writes the cut into it, and it goes back as "trimmed_video_path". `DialogClickListener` parses it into the Uri for its GET_CONTENT picker. `TrimResultCallback` deletes it before the retry and passes it as the output argument again. `DismissListener` returns it, and `TrimVideoActivity.finish` checks it before opening the preview. So the name is read in many places and explains none of them.

I am renaming the field to `outputPath`, not adding a getter. It is already public, and every reader touches it directly, so a plain rename changes no behaviour. Every reference has to move together: the listeners, the callback's two argument arrays, the subclass, and the test assertion that no file exists after a blocked trim. Comments and javadoc that mention "O" need updating too. Behaviour stays the same, so the existing tests are enough once they are updated. A leftover "trimmed path O" in the `DismissListener` comment still needs checking.